The tutorial dialog TrainingDialog2 no longer builds against the current core APIs. The central game type it takes in its constructor has been replaced, and the villager image lookup and dialog text lookup it relies on have changed form. The dialog should compile again and keep showing the same villager portrait and the same tutorial text (group 3, entry 0) as before.

At present TrainingDialog2 takes a CoreGame in its constructor and passes it on to TutorialStep. It gets the villager picture from scene.getTroopRegion(TroopType.Villager). For the title it reads TextManager.dialogTexts.get(3), casts the result to List<DualTextBuffers>, takes entry 0 and uses its .text field. The sibling tutorial steps (AchievementDialog, ShopPanel, ShopCloseDialog, BuilderAddPanel, SimpleScreen, AchievementToggle) are all moving to GameContext for that constructor parameter, and TutorialStep's super call probably expects it now. So I switch the import and the parameter type here as well. A temporary overload that keeps CoreGame would only split the hierarchy.

For the content I follow what AchievementDialog uses: scene.getTroopImage for the villager, and TextManager.taskDialogMap.get(3).get(x).titles for the text. The map seems to be typed, so the unchecked cast can go. The index stays 0 here, while AchievementDialog keeps 1, so the two dialogs still show their separate strings. The DualTextBuffers import may now be unused; I should check that before leaving it in. Nothing in the init-before-addActors order changes. A test, or a manual run of the tutorial, should confirm that the villager sprite still renders and that the wrapped title still matches group 3, entry 0.